The click handler for the points entry on the Osiris menu profile cell still uses the old accessors. It reads the user's points through the user state and reads the cell's click listener field directly. Both have moved elsewhere in the cell and settings APIs. This handler needs to follow, so the points-to-award navigation keeps compiling and keeps working.

Right now ActionClickListener lets the click through only when the header is not loading and MainApplication.settings.getUserState().getPoints() is above zero. It then calls osirisMenuProfileCell.itemClickListener with the view and "pointsToAwardPage". The surrounding cells are being reworked. The search result cell now exposes getOnItemClickEvent() instead of a public field, and the recognition cells' clickListener field is renamed to itemClickListener. This profile cell probably follows the same accessor pattern, so the field read here should become getOnItemClickEvent(). The points are read through settings.getPointsBalance(), which is presumably the replacement for going through the user state.

The gate stays exactly as it is. The header must not be loading and the balance must be strictly greater than zero, so zero points, or any balance while loading, still drops the click. The null check on the listener also stays. I still need to confirm that getPointsBalance() returns the same value getPoints() did. A test should pin down three things: no invocation at zero points or while loading, and exactly one invocation with "pointsToAwardPage" otherwise.